There is no prompt yet asking users to set up a new passkey after an administrator has removed their old ones, and the nation-level outages card has no button text for opening and closing its list. Both need labelled buttons ("Add a passkey"/"Skip", "Show"/"Hide").

The file already groups button contents into small objects: MoreRowLabels holds a single showMoreLabel built with buttonLabel("Show more"), and FlowRowLambdas sits before it. I follow that pattern. For the passkey prompt I add an object holding two R.a_2 fields, one for "Add a passkey" and one for "Skip", both built with buttonLabel. NavIcons then exposes them as navItem33 and navItem34 by reusing these instances instead of building new ones. For the outages card I keep the contents as plain @Composable RowScope lambdas that each render Text, "Show" and "Hide". That code probably passes them straight as a button's content slot and does not need the wrapped R.a_2 form.

Every field is @JvmField so Java callers such as NavIcons can read it as a static field. A test should check that navItem33 and navItem34 are the same instances as the passkey labels. It should also check that each button renders the expected text.